On the WM500 RX frequency page, the two frequencies land in the wrong places. The first frequency overwrites the first field, which should keep its antennae label, so only one frequency and no label end up where they belong. The scan row also does nothing when tapped. The page should show the antennae label and both frequencies, and tapping the scan row should open the frequency scan screen for the same node.

Right now showFrequency(address) writes frequencyText(address, 0) into freqLayout.digit1 and frequencyText(address, 3) into digit2. Those offsets read two three-byte BCD groups, printed like "510.125". But digit1 is meant to carry the antennae row label, so the first frequency overwrites it. The fix is to shift the targets to digit2 and digit3 and leave digit1 alone. I'm not changing the offsets or frequencyText itself, because the bytes are read correctly and only the views are wrong. The other fix is the scan row. It has no click listener, so I'm adding one next to the antennae listener in the same setup block. It starts NodeDataSetActivity_WM500_RX_Freq_Scan with a plain Intent, which means adding the android.content.Intent import. I'm not passing extras, so the scan activity probably gets its node from the shared selection the same way this page does. That still needs a look.

The test should use an R5 node, which the app names "WM500 RX". It should wait until digit2 reads "510.125", then check that digit3 reads "520.500" and that digit1 still shows the wm_row_antennae string. Then it should click scanLayout, check that the next started activity is the scan class, and build that activity from the intent to confirm its meshNode is named "WM500 RX".